The autocomplete adapter decides how to lay out and flag each search result by switching on the bare numbers 1, 2 and 3. It does this both when building row views and when filtering. Nothing at those sites says which number means a user or group, a task or a case. The meaning lives only in a comment and in the Search class's type definitions. A reader has to cross-check by hand, and the two places could silently drift apart. The adapter should refer to the named result types directly, with no change in behaviour.

Right now getView switches on item.getType(). Case 1 inflates the user layout, case 2 the task layout and case 3 the case layout, and any other value leaves v as the recycled view. The filter's performFiltering does the same kind of switch, setting the first-time flags isUserFirstTime, isTaskFirstTime and isCaseFirstTime. Search already names these values TYPE_USER_GROUP, TYPE_TASK and TYPE_THREAD. But they are declared as plain public static int, not final, so Java won't accept them as case labels. That is probably why the literals ended up here.

The fix has two parts. First, make those three fields in Search static final, so they become compile-time constants. Then use them as the case labels in both switches. The other option is an if/else chain comparing against the non-final fields, which would keep the fields mutable. I don't want that: anything could reassign a type id at runtime, and it would restructure code that already reads fine as a switch. Making the fields final needs a quick look for any code that assigns to them. Such code would fail to compile, which is the desired outcome. The values stay 1, 2 and 3, so parcelled or stored types keep their meaning. I'll also reword the comment above the getView switch to name the constants.

Behaviour must not change. A test should check that each type inflates its matching layout and that an unknown type still falls through to the recycled view. It should also check that filtering marks only the first result of each type as first-time.